In the permission rationale dialog, the landscape check compares the orientation to a bare number, and the window manager is fetched with a raw service-name string. This is hard to read and easy to get wrong. It should use the named Android framework values, with no change in behaviour.

Right now the dialog decides it is in landscape by testing activity.getResources().getConfiguration().orientation == 2. It gets the WindowManager by calling getSystemService("window"). Both work, because 2 is the value of the landscape orientation constant and "window" is the window service name. Still, a reader has to already know those values to follow the branch. A typo in the string would only show up at runtime as a null or a cast problem. I'm swapping in Configuration.ORIENTATION_LANDSCAPE and Context.WINDOW_SERVICE, and importing Context and Configuration.

I'm keeping this a plain substitution. Switching to something like WindowMetrics or activity.getWindowManager() would change behaviour and could affect which API levels work. The values in use stay the same, so the landscape branch and the diagonal calculation based on DisplayMetrics behave exactly as before, including the null check on display. A test should confirm that the landscape path still runs when the orientation is landscape and is skipped in portrait.